Frames whose pack file number differs from their list position open the wrong mask, because the loaders compute the mask number from the position instead of from the pack's own file name. The theme screen's download dialog also never shows a percentage, and its loading bar stays visible after an apply fails. These need fixing, with tests that cover downloads from more than one activity.

The Robolectric test for ChooseThemesNewActivity builds its own large pack: it rewrites pack 3 of the Birthday set as a new zip, appends a 4 MB "padding" entry of seeded random noise, and swaps it in over the served file so the downloader reports progress. The ThemeFragment progress path now needs the same setup. I don't want to copy that zip-rewriting code into a second test, so I'm moving it into FramesHost next to serveLocal. A static enlarge(path) resolves the pack under the local server's root at "photoup/Test/Original" plus the path. It creates the temp file in the same directory, so the final Files.move with REPLACE_EXISTING stays on one filesystem. It returns the file so callers can check it afterwards. The fixed Random seed keeps the padding the same on every run.

Because enlarge calls serveLocal() itself, it points ResourceUrls at the local server as a side effect. That is probably fine, since callers already use it, but it's worth keeping in mind. The activity test drops its inline copy and its zip imports and calls the helper instead. A test should check that the enlarged pack still extracts to the right numbered mask. Now that the mask number comes from the file name, it should use a frame whose position differs from its number, probably in the Calendar strip. That is why the frame() helper takes a category and scrolls the strip.